The action that kicks off multiview on the manager uses vague names: it sets a numeric "phase" and calls a generic "start playback". Readers cannot tell that the value 1 or 2 picks the multiview layout (side by side versus picture-in-picture). The names and doc comment should say what they mean.

Right now PlayerStateAction.invoke switches on kind. Kind 0 sets state.phase to 1, and any other kind sets it to 2. Either way it then calls state.startPlayback with session, player and playWhenReady, and returns UnitValue.INSTANCE. The doc comment says the phase is set before playback starts and which kind sets which phase. Nothing says that 1 means side by side and 2 means PiP, so someone reading this action or the manager has to guess. I'm renaming the field on MultiViewManager to mode and the method to startMultiView, and rewriting the comment to give the meaning of each value.

The behaviour stays the same: the same values are assigned in the same order, and the mode is still set before the start call, so multiview begins in the chosen layout. The field and method are renamed on MultiViewManager itself, so every other reader of phase and every caller of startPlayback in the project needs updating. I'll search for them. A test that checks kind 0 gives mode 1 and other kinds give mode 2, with the start call made afterwards, should still pass once its names are updated.